The shared classes that screens use for server calls have unclear names. The class holding the server addresses and the callback interface that request results come back through (currently ResultCallback2, whose "2" says nothing about its role) make screens like the electricity recharge and refer-and-earn screens harder to read. Please give both clearer names that say what they hold and do, and update every screen that uses them. Nothing else may change: each screen must still call the same addresses, in the same order, and handle results the same way.

This activity implements ListResultListener and ResultCallback2, and apart from the icon downloads every request it makes goes through ApiRequestTask with a constant from ApiEndpoints. In provider mode it asks for ELECTRICITY_OPERATORS_URL. Picking an operator triggers OPERATOR_PARAMETERS_URL, which can be followed by BILLING_UNITS_URL. The bill step calls FETCH_BILL_URL. Provider icons are built by prefixing IMAGES_URL to the image name and opening that as a URL. The activity passes itself as the result receiver, and currentMode tells onResult which response has arrived.

The problem is only naming. ResultCallback2 reads like a numbered leftover rather than the interface that receives a request's response. ApiEndpoints suggests bare paths, but at least IMAGES_URL is clearly a full address because it goes straight into new URL. The other constants end in _URL here, so they are probably full addresses too. I'll rename the constants holder to ApiUrls and the interface to ResponseListener, so each screen's class declaration says that it listens for responses.

I considered keeping the old names as deprecated aliases, for example an empty ResultCallback2 that extends ResponseListener. Java has no type alias, though, and that would leave two names for one concept. I'd rather do one clean rename across all callers so the compiler flags anything I miss. I'm also leaving the constant names inside the class alone. ElectricityEuronet uses BILLING_UNITS, OPERATOR_PARAMETERS, ELECTRICITY_OPERATORS and IMAGE_BASE_URL, while this screen uses the _URL-suffixed forms and IMAGES_URL. Those differences may point to duplicates worth merging later, but bundling that in would turn a pure rename into something that can change which address a screen hits.

In this file the work is the two imports, the implements clause, and the five places that read a constant. The currentMode assignments, the order of the requests, the HashMaps built for operator_id, parameteres and customer_mobile, and the image-loading path all stay exactly as they are. One thing to watch: the comment above the billing-unit request says currentMode changes while the parameter response is still being handled. The rename must not move that assignment or the send call. The same goes for the sixth constructor argument, true for the progress dialog.

Outside this file, ElectricityEuronet, ReferAndEarn, ReferAndEarn1 and ReferAndEarn2 need the same import, implements and constant edits. ReferAndEarn1 keeps DataMarker next to the renamed interface. The renamed files themselves, ApiRequestTask's constructor parameter type, and anything else that mentions the old names still need a look. Probably more screens use both, so I'll search the whole project for every reference rather than trusting this list.

A test should pin down that behaviour is the same. Each screen should still build and send its request with the same constant value it used before, for example ELECTRICITY_OPERATORS_URL for the provider list and FETCH_BILL_URL for the bill. The activity should still satisfy the listener type that ApiRequestTask expects, and onResult should still route responses by currentMode. A project-wide check that no reference to ApiEndpoints or ResultCallback2 remains would catch stragglers.